The Mintegral rewarded-video callback handlers use meaningless parameter names like `s`, `b` and `v`. Anyone reading or maintaining the adapter can't tell which string is a unit ID and which is an error message, or what the boolean and float in the close callback mean. Rename them to descriptive names so the code is readable and the forwarding to our listener is obviously correct. Behaviour must not change.

The anonymous `RewardVideoListener` in `MintegralVideoApi` overrides callbacks whose parameters are named `s`, `b` and `v`. Some of these strings are forwarded. `onVideoLoadFail` and `onShowFail` pass theirs to `listener.onVideoAdFailed`, so those are plainly error messages and should be called `errorMsg`. `onLoadSuccess`, `onVideoLoadSuccess` and `onVideoAdClicked` ignore their string, which I take to be the unit ID and name `unitId`. `onAdClose` gets a boolean, a string and a float. I read these as whether the view was complete, the reward name and the reward amount, so `isCompleteView`, `rewardName` and `rewardAmount`. I should still check the SDK's documentation for that signature to confirm the order.

This is a rename only, so nothing else in the bodies changes apart from the two references to `s` that become `errorMsg`. Parameter names aren't part of an override's signature, so the SDK contract is unaffected. The same kind of cleanup applies to `GdtSplashApi.onADTick`, whose long is better named `millisUntilFinished`, and I'll do that alongside. No new test is needed. Existing behaviour, such as failure messages reaching `onVideoAdFailed`, should stay covered as before, and the build compiling is the main check.